The summoned dragons from the multi-dragon ability aim wrong. Whenever the caster faces anything other than roughly +X/+Z, the reference point used for aiming ends up on the wrong side. Targets above the reference height get a pitch that is nearly flat when they should be steep, and often has the wrong magnitude. The ice and lightning dragons also misjudge targets that sit slightly above the caster. Each dragon should pitch and yaw toward its marked target in any facing direction and at any height, with no jump when the target crosses the reference height.

All three branches of this procedure (fire for "fdgtarget", ice for "idtarget", and lightning) do the same thing. They take the entity's look vector with Y set to 0 and compute a point `distance` blocks ahead of it (10 for fire, 12 for ice and lightning). From that point they derive "yaw2" from an atan2 angle and "pitch2" from the horizontal distance to the target over the height difference. Before that, each branch rebuilds the look vector as sqrt(x² + y²) and sqrt(z² + y²). Since Y is already 0, this just takes the absolute value of each component, so the point ahead always lands in the +X/+Z quadrant. A caster facing (-0.6, 0, 0.8) is treated as facing (0.6, 0, 0.8), and the horizontal distance used for pitch is measured from the wrong spot. Keeping x and z as they are, signs included, is the whole fix. The squaring and square root serve no purpose once Y is zero, so there is no reason to keep the form and patch the sign back in afterwards.

The pitch has two cases. When the reference height is above the target, pitch2 = 90 − atan(h/v), which is 90 straight below and falls toward 0 as the target moves away horizontally. That is right for Minecraft, where positive pitch looks down. The other case currently uses −atan(h/v). A target high overhead with little horizontal offset then gets a pitch near 0 instead of near −90, and a distant, slightly raised target gets nearly −90. The two cases don't mirror each other and don't meet at the boundary. The mirror of the first case is atan(h/v) − 90, which goes to −90 directly overhead and to 0 when far away. I'll use that in all three branches and correct the fire-branch comment that still describes the old formula.

The ice and lightning branches have another mismatch. Their `if` tests the entity's Y plus 2 against the target, but the divisor uses Y plus 0.5. A target between those two heights goes into the "above the target" case even though it is above the +0.5 reference the math is built on. I'm aligning the test to +0.5 rather than moving the divisor to +2, because 0.5 is the height the formula actually measures from in these branches. Changing the test keeps that geometry and only fixes the routing. The fire branch already uses +2 in both places as far as its comment says, so I leave its offsets alone. I'll still glance at its divisor to confirm.

On edge cases: with the test strict (> 0), a target exactly at the reference height goes to the else branch. The divisor is 0, h/0 is infinite, atan gives 90, and the new formula yields −90 + 90 = 0. The first branch gives 90 − 90 = 0 at the same limit, so pitch2 is continuous across the boundary. I'll rewrite the ice and lightning comments to say this instead of describing the old offset mismatch. The yaw logic, atan2 from +Z and 360 − "atanyaw" in the mirrored case, is unchanged. It now simply receives a reference point on the correct side.

Nothing outside this procedure should need to change. Whatever later reads "yaw2" and "pitch2" when placing or orienting the dragons probably expects exactly these conventions. I'll still check how those values are consumed to make sure the sign convention holds.

A test should put the caster facing each of the four horizontal quadrants and check that the point ahead and the resulting yaw point toward the target, not into +X/+Z. It should check that a target directly overhead gives a pitch near −90, one directly below gives near 90, and one at the reference height gives 0 from both sides. For ice and lightning, it should check that a target between +0.5 and +2 above the caster gets a negative pitch.